When I add files to an open merge list through the picker and then take one back out in the picker's selected panel, it still stays in the merge list. The same happens in mix. A pick removed in the panel should leave the open merge or mix list too, so the lists match what the user chose.

Right now MergeActivity's onAddAudioEvent only handles a MixQueueTask with added set. It appends the last entry of CreationStore's selectedAudios to taskController.items, then refreshes mergeAdapter and its empty view. An event with added false is simply dropped, so a removal in the panel never reaches the merge list. Since the event already carries the item, I'll add a branch for the not-added case that removes event.item from taskController.items. I refresh the adapter and empty view only when remove returns true. That way a removal of something the merge list never held does nothing, and the view isn't churned. This relies on AudioItem equality matching the instance in the list, which probably holds because the items come from the same store.

Mix needs the same behaviour in its own handler, which still needs a look. The test should click the remove view on a panel row after five merge picks. It should assert four remain and that the removed item is gone. For mix, it should remove a gallery pick and check the count drops from two back to one.